Several names in the app say something other than what they hold, and that misleads anyone reading the code. A card's `group` is really its index in the deck. The app-wide `getCache()` returns a background task runner, not a cache. These, and a few similar names, should say what they mean. Behaviour must stay exactly the same.

In CardView, the render path calls `card.deck.scaledBitmap(card.group, ...)` twice. One call is the direct path when the view is not bound. The other runs inside a Runnable handed to `UApp.instance.getCache().execute(...)`. The field passed is really the card's position in the deck, and other code already stores it in variables called `cardIndex`. `getCache()` returns the object that runs background work; the tests reach into `TaskRunner`'s `executor` through it. So I'm renaming the card field to `cardIndex` and the accessor to `getTaskRunner()`. These are plain renames with no change in logic. I'm not adding new aliases, because keeping the old names alongside would defeat the point.

Every caller has to move together, or the build breaks. That covers CardView, CardActivity, CardsActivity, DecksActivity, WidgetCard, NotesActivity, ResultActivity and the TestDecks helper. In the same pass I'm also renaming `dataLoaded` to `swipeHintShown`, `preview`/`PreviewHolder` to `download`/`DownloadState`, `label` to `approxSize`, and `spreadStore` to `currentSpread`, since the code reads them in those senses. For tests, the existing image-load tests should pass unchanged apart from the accessor name. A useful check is that the swipe hint still appears only once per process.